The PayMethodsView interface names its parameters z, z2, z3, str, list and i, so a reader cannot tell what each one means without digging into the presenter or the view. The parameters should have descriptive names that say what each value is, with no change in behaviour.

PayMethodsView declares methods like setLoading(boolean z), showError(String str), showItems(List list), and showStatusMessage(int i) and showTitle(int i), which probably take resource ids. setButtonsEnabled takes three unnamed booleans, and that is the worst case: a caller can swap them without noticing. From how the view uses them, they seem to be the number, date and VIN error flags, in that order. I still need to check the presenter call sites to be sure of that order before naming them numberError, dateError and vinError. The other names follow their meaning: enabled, message, items, messageRes, titleRes and text. I am doing the same for PaymentErrorView and its view state, so the naming stays consistent across these views.

In Java, parameter names are not part of the method signature. Implementers and callers compile unchanged, and the @AddToEndSingle strategies and the doc comment on setLoading stay as they are. The matching view state class for PayMethodsView probably forwards these same parameters and deserves the same renaming; that still needs a look. There is no behaviour to test. A clean build, with the existing presenter and view-state tests still passing, is enough to confirm nothing moved.